The card details button lambdas close their remembered-callback group with a vague `composer.end(false)` call instead of the Compose runtime's named API. The composable code should read as ordinary Compose so it is understandable and consistent with the other screens being converted.

In `CardDetailsButtons`, each button branch remembers an `onClick` through `composer.updateRememberedValue` and casts it to `Completable`. It then closes the surrounding group with `composer.end(false)` before calling `ButtonKt.Button`. Other lambdas in the project use or are moving to `startReplaceGroup`/`endReplaceGroup` on `androidx.compose.runtime.Composer`. So the right replacement for this close is probably `endReplaceGroup()`, which pairs with the replace group opened earlier. I keep the close before the button call, so the button stays outside the group. I also add imports for `Composer`, `ComposableLambdaKt` and `kotlin.Unit`, since the file already returns `Unit.INSTANCE`.

I leave the `ComposeLambda` class name alone here, although another file changes `ComposeLambda` itself to implement `Function2`. That needs a look so this class still compiles. I also still need to check the group start call to confirm it is a replace group. A test should render both button branches, check each button's label and click action, and check that recomposition keeps the remembered callback.